In BelowOfViewCallback, the view that is inflated from the vsSkill stub is held in a variable named `inflat`, which reads like a typo. Nearby click listeners also name their lambda parameter `point` although it receives a View. The names should say what the values are, so the popup code is easier to read and maintain.

In BelowOfViewCallback.invoke, the code finds the vsSkill ViewStub and sets its layoutResource to `res`. It then inflates the stub and stores the result in `inflat`. It casts that view's layoutParams to MarginLayoutParams, sets the top margin to location[1] + height, calls requestLayout, and passes the view to the optional `call`. The logic is correct. Only the name `inflat` is the problem: it looks like a misspelling. I rename it to `inflated` in every place it is used within this method.

The same kind of cleanup applies in BackgroundPopupView and BasePopupView. There the click lambdas name their parameter `point`, but setOnClickListener hands them the clicked View, so `view` is the honest name. In BasePopupView the enclosing method already has a local `view`. The shadowing is harmless, but I should check that the lambda only uses its own parameter. None of these edits changes behaviour. There is nothing new for a test to pin down; compiling and running the existing popup flows is enough.